The Unity host example currently only initializes Burstly. It never shows whether the banner actually appears on screen, and it never opens the offerwall, so the offerwall's dismiss path and its delayed balance check never run. The example should exercise both and give them time to finish.

Right now the example hands BurstlyAdsManager an anonymous LinearLayout and calls setupAds. It then calls init on a throwaway BurstlyManager and returns. Nothing reports whether the banner view is visible. The offerwall is set up but never shown, so the dismiss-triggered balance check on the shared Timer never fires. I am keeping the LinearLayout in a local so I can print whether its first child is shown. That print only means something if setupAds also attaches the layout to the activity's content view, which I am adding there. I am also keeping the BurstlyManager in a local, so I can call a new public showOfferwall that wraps mWallInterstitial.showAd().

The balance check is delayed and runs on a background Timer thread. If run() returns straight away, the test ends before those logs appear. A fixed Thread.sleep(6000) is crude, but it is enough for a demo, and it means run() has to declare InterruptedException. For the real assertions I am writing a separate BurstlyTest. It should check that the banner's first child is shown after setupAds, and that it is still shown after hideAd or disableAds, since those do nothing. After init the only log should be "Updating balance to: 0". After showOfferwall, it polls until three logs exist, with a bounded wait. It should also check that balance callbacks for a currency other than coins report a change of 0.